The web screen reloads its page every time it resumes, for example after the app returns from the background or another screen. This loses scroll position and in-page state. Also, WebView contents debugging is switched on in every build, not just debug builds. Both should be fixed.

In onCreateView, the fragment calls WebView.setWebContentsDebuggingEnabled(true) on any device at KitKat or newer, whatever the build type. I want that only when the app is debuggable. Checking the FLAG_DEBUGGABLE bit of the ApplicationInfo from inflater.getContext() lets me do that without relying on a generated BuildConfig class. I keep the KitKat check because the API does not exist below it.

onResume re-reads webViewData from the arguments and calls loadURL() unconditionally, so each resume starts navigation over. I'll call loadURL() only when webView.getUrl() is null, meaning nothing has loaded yet. controllerUI() still runs on every resume. One edge case: if the page the user navigated to comes from the arguments and is meant to change between resumes, it won't reload. That is probably fine, since the arguments are fixed at creation. A test should check that a second onResume keeps the current URL and does not call loadURL() again, and that a fresh fragment still loads.